The offers deal-detail tests press buttons by looking them up through layout view IDs such as btnGetit, btnContact and btnGetDeal, then calling performClick on them. That ties the tests to how the screens are built rather than to what a user sees, so a harmless layout refactor or renamed ID breaks them while the behaviour is unchanged. These tests should press controls by their visible, localized label, the way a person would: "get offer", "contact", "proceed", "activate deal". They should keep checking the same requests, tracking bodies and started screens.

Today the deal-detail tests in this class reach their controls in two ways. Some use the shared WalletTestEnv.shown helper with an ID such as R.id.btnGetit and a non-null assertion. Others call detail.findViewById with R.id.btnContact or offer.findViewById with R.id.btnGetDeal. Either way they then call performClick. None of these steps checks that the control carries the label a user would read. The test passes as long as some view with that ID exists and has a click listener, even when the view is hidden behind another one or shows different text.

The real need is to make the tests depend on what appears on screen. The sibling offers tests, for products, listing filters, payout, review form and make-offer, are moving the same way. They press controls through OffersTestEnv.tap with a root view and a visible string. I'll use that same helper here so all the offers suites drive the UI alike. Where the label comes from resources I'll pass detail.getString(...) rather than hard-coding English, so the test still works if the copy is localized or reworded in strings.xml.

One point needs care: the same ID does not always carry the same label. For the exclusive deal, and the already-used case, btnGetit reads common_perks_get_offer. For the online cashback deal the button reads common_global_proceed. So I can't use one constant for all three tests. Each one has to name the label that deal type actually renders, and the tap will fail loudly if the screen shows something else. That is a feature, because it pins the label-per-deal-type behaviour that the ID-based lookup ignored. I should check in CorporateDetailActivity that these strings are really what the button shows in each state. The contact row should read offers_contact, and the offer screen's activate button should read activate_deal.

I chose this over keeping findViewById and adding a text assertion beside it. Asserting text separately would still couple the test to IDs and add noise. Tapping by label covers both concerns in one step. Matching visible text also probably means the helper only hits views that are shown. That gives the protection the old shown helper offered, without needing the ID.

Once the edits are done, android.view.View and the WalletTestEnv.shown import are no longer used in this file, so both go. The received, texts and waitUntil helpers stay, since the assertions still use them. The backend assertions stay as they are. These cover the voucher POST with dealId 21, the tracking and redirection-tracking bodies, the ACTION_VIEW URL, the contact screen's texts, the used-offer dialog with no ACTION_VIEW launched, and the single redirect-text GET for deal 77.

The tests should keep pinning the same behaviour: each visible action triggers exactly the requests and navigation it did before. What they add is that the right label sits on the control for each deal type. The used-offer path still has to show "You have used this offer" and must not open a browser. The online path has to move through the proceed and activate-deal steps to the redirection tracking call.